The widget menu has moved from a popup on the frame into a bubble on the home page, so the clock settings test no longer reaches the settings screen. Opening clock settings from a widget's menu should still work and stay covered by a test.

Right now the test long-presses the clock widget's frame and clicks the fourth child of frame.getMenu()'s content view. With the new bubble from widgetMenuController that path is gone, so the click never happens. The rows are also different now. WidgetMenuAction has a kind for the watch face's style that starts ClockSettingsActivity, and the analog clock is probably the widget whose menu lists it. That is why the test adds DesktopWidgets.ANALOG_CLOCK next to the existing clock and waits for two frames. It then idles the main looper so the page settles before the long press.

I'll reuse WidgetsTest.pickFromWidgetMenu, which is now public and static. It digs the row out of the bubble, so I don't copy that view-walking here. I pick row 0 on the second frame. I'm assuming the analog clock is the second frame, which holds only if frame order follows insertion, so that is worth a check. The test should still pin down that the next started activity builds a ClockSettingsActivity. I keep reassigning frame to index 0 so the later assertions keep working on the first clock.